Several Robolectric tests need the device to look online, and each one repeats the same four lines that give the active network internet capability. Two of them even keep an identical private helper. This setup should live in one shared place beside the other start helpers, so the tests stay short and all agree on what "online" means.

Today AddFoodActivity3Test, EditFoodActivity2Test, BrowseBarcodeDatabaseActivityTest, FoodUploaderTest and UploadCheckerTest each make the device online themselves. Each gets the ConnectivityManager, makes a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets it on the active network through the shadow. Two are Kotlin and three are Java, and two of the Java ones wrap this in an identical private online() method. StartSupport already holds the shared start helpers, so a static method there that takes the Application fits well. All the callers have an Application at hand, either started.app or app. The Kotlin tests can call a Java static method directly.

A common base class is another option, but AddFoodActivity3Test already uses StartSupport for firstStart and these tests need no shared state. A plain static helper is simpler. In each test I replace the inline block with the call and drop the imports that are no longer used. I keep a short comment where it explains why the connection matters. The existing tests that depend on being online are what pin down this behaviour.